The evasion maneuver used by AI ships no longer builds against the reworked ship entity. A ship's hull sprite is now `body`, its shield and hull values are `stats`, its hostile list is `targeting.targets`, and the faction and scene APIs were renamed in the same pass. The maneuver still refers to the old members, which stops the AI package from compiling and blocks everything that depends on it. I want the maneuver moved onto the current ship, targeting, faction and scene members, with its retreat, threat-probe, distance-tracking and sidestep behaviour unchanged.

Right now EvasionManeuver still reads `ship.health.current` and `ship.health.max` for its retreat thresholds. It reads `ship.sprite.x`, `y`, `rotation` and `zOrder` for position and heading. It walks `ship.targeting.list`, looks up crowding through `ship.game.grid`, and tests alliances with `faction.isAlly`. ShipEntity now exposes `body` as the hull sprite and `stats` as the shield/hull holder, and `targeting.target` / `targeting.targets` replace the older names. PilotAi has already been moved to `body.positionX`/`positionY` and `targeting.targets`, so this class is the one left on the old vocabulary.

The fix is a straight rename with no logic change. The retreat check keeps its 0.05 and 0.5 fractions of max, now read from `stats.current` and `stats.max`. The threat probe still samples a point 100 units ahead: x minus sin(heading) times 100, y plus cos(heading) times 100. Its origin now comes from `body.positionX`/`positionY`, and it sums `threatAt(...)[1]` over `targeting.targets`. The cautious check still needs more than one entry in that list. The evade timer compares `movement.prevX/prevY` against the target's `body` position instead of its sprite. The sidestep takes `GameUtil.angleDelta` from `body.rotation`. The crowding scan compares `body.positionZ` where it used to compare `zOrder`.

The code could suggest other approaches. I could add accessors on ShipEntity that keep the old names alive. I could also cache `ship.body` in a local the way PilotAi does with its `sprite` variable. I won't do either. Compatibility accessors would leave two vocabularies for the same fields, and the rework's whole point is to drop the old one. A local alias is fine, but it isn't needed for the few reads here, and renaming in place keeps the change easy to check line against line.

Two renames need more care than the rest. The cell lookup moves from `game.grid.lookup(cell)` to `game.particleSystem.lookup(cell)`. That name is unclear for a spatial ship grid, so I need to confirm the scene's `particleSystem` really holds the per-cell ship lists. The result is still cast to an ArrayList of ShipEntity. Likewise, `isFriendly` has to mean the same thing `isAlly` did. If it also counts neutrals as friendly, the "first non-allied ship" scan would skip more ships and mark fewer cells crowded.

The edge cases are the ones the code already handles, and they must survive the rename. A `gridCell` of 0 skips the lookup, a null entry is ignored, and a cell with one ship is never crowded. The scan stops at the first non-allied ship that has targets and is not above this ship in z. The evade timer is clamped to 4000 once it passes 3000. `body.positionZ` has to play the same ordering role `zOrder` did, with lower values drawn beneath, or the crowding result flips. CargoPickup's sprite now sets `positionZ` where it used to set `zOrder`, which suggests the field has simply moved.

Beyond this class, every other AI action and caller still using `sprite`, `health`, `targeting.list` or `grid` needs the same pass, and I'll grep for them. For tests, compiling is the first check. After that I'd like a small scenario that pins down a few behaviours. A ship at 4% of its `stats.max` with five nearby enemies should start retreating. The probe point at heading 0 should sit at (x, y + 100). A cell holding a hostile ship with no targets should trigger the 90° sidestep off `body.rotation`.